Dragging a shape's points in the editor does not follow the cursor. The drag gets the two points that define the pick ray under the cursor, but the points are shifted by the difference between those two points, so they drift instead of landing under the pointer. Snapping rounds that shift, not the final place, so snapped points miss the centimetre grid. What is wanted: the active point goes to where the cursor's ray meets the frame's plane, or the world's ground when there is no frame. With no active point, the whole shape moves so that its centre lands there. Snapping should round that place to whole centimetres of the frame.

Today `applyDrag` takes `end - start` as a world displacement. With a frame, it maps that displacement into the frame as the difference of two `toLocal` calls, keeps only local x and y, optionally rounds them to centimetres, and maps the result back with `toWorld`. It bails out when the displacement has zero length, and otherwise adds the displacement to the active point, or to every point when `activeIndex` is negative. That only makes sense if start and end are two positions of the cursor on the plane. The callers hand in two points along the pick ray, so their difference is a direction along the ray, not a motion on the plane. Rounding a delta also never puts a point on the grid.

I will treat start and end as a ray and intersect it with the plane. I take the frame's `Handle`, or a default `new Handle()` standing for the world ground, bring both points into plane coordinates with `transformPoint` (probably world-to-local), and solve for the parameter where local z is zero. I snap the absolute local x and y there and return to the world with `pointAt(x, y, 0)`. I will not keep the delta approach and just fix the projection, because accumulated deltas would still compound rounding and never snap to absolute centimetres. Working in the plane's own coordinates also means one code path covers both the framed case and the world-ground case.

For edge cases: when the ray runs along the plane (the local z difference is below 1e-12), there is no hit and I return false. An in-range active index replaces just that point with the target. Otherwise I average the points into a centroid and translate every point by target minus centroid. That shift includes z, so an off-plane shape is moved until its centre sits on the plane. The old zero-length check goes away, so a drag that lands where the point already is now returns true. The javadoc has to describe the ray semantics. The callers probably need a look to confirm they really pass ray points.

A test should cover several things. A ray crossing the identity ground at a known spot moves the active point exactly there. A ray parallel to the plane returns false and changes nothing. Snap yields centimetre-rounded local coordinates. A tilted frame puts the target on its plane. The whole-shape move leaves the centroid at the target.